The rewarded-ad show test still requests its ad through the old callback-style listener, and shows it from a bare Activity. Ads are actually requested through the Flutter bridge from the app's main activity. The test should do the same, so that it checks the path users hit and keeps compiling as the request API changes.

Right now the test calls Ads.requestRewardedAd with an anonymous RequestListener. It stores the id in `filled` from onAdAvailable, then waits with waitFor. Only after that does it build a plain Activity through Robolectric to pass to showRewardedAd. The request side probably expects an AdLoader now, and AdLoader wraps an activity plus a MethodChannel.Result. So the old listener no longer matches how requests are made, and the bare Activity is not the app's real host.

I'll build MainActivity with Robolectric first, before the request, because AdLoader needs it up front. I'll hand the loader a MethodChannel.Result whose success casts the result to String? and stores it in `filled`. error and notImplemented stay empty, just as onFailure was. The same activity then goes to showRewardedAd, so the separate Activity build goes away. The RequestListener import is dropped, and imports for AdLoader, MainActivity and MethodChannel come in. Whether Activity is still imported or used elsewhere needs a look. The test should still prove a filled ad id comes back through the Result and can be shown from that activity. If AdLoader delivers something other than a String, the cast will throw.